The login and account screens compare against bare numbers such as API level 21, visibility value 8 and layout size -1. Readers have to decode these, and the code relies on comments to explain them. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

In RedPacketLoginActivity, the fake status bar filler's height comes from a check of Build.VERSION.SDK_INT against the literal 21. On 21 and above it gets UIUtils.getStatusBarHeight; below that it gets zero. A comment next to it says what 21 means. The related activities and click or drawer handlers use the same literal to choose between finishAfterTransition and finish. The account login screen also passes 8 to setVisibility, and the mine item layout passes -1 for width. All of this works, but it is hard to read.

Build.VERSION_CODES.LOLLIPOP equals 21, so keeping the >= comparison leaves the boundary exactly where it is. I use the SDK's own named constants instead of local ones, so lint and readers recognise them. The other sites use View.GONE and MATCH_PARENT in the same way. No behaviour changes, so there is nothing new to test beyond the existing coverage. The existing comments can stay, though they now partly repeat the code.